In the door message list, long-pressing an entry opens a delete confirmation, but the entry removed on confirm can be a different one if the list reloads while the dialog is open. Confirming should always delete the message that was long-pressed. Also, once the fragment is destroyed, it should stop receiving new-message callbacks from DoorDataCenter.

Right now the confirm handler reads `mMessageList.get(position)` only when the user taps confirm. `refreshList()` reloads `mMessageList`, and it probably runs when new door messages arrive through the receive listener. So if the list changes while the dialog is up, `position` can point at another entry, or even past the end of the list. In either case the wrong key goes to `deleteMessageByKey`, or the lookup throws. The fix is to capture the `DoorMessageBean` in a final local when the long press happens and use its `mMessageKey` in the handler. I'd rather do that than try to check or clamp the index at confirm time, because an index can't tell me whether it still refers to the same message. If that message has meanwhile been deleted by other means, deleting by its key again is probably harmless, but I should check how `deleteMessageByKey` handles a key that is missing.

The second part: the fragment registers itself with `DoorDataCenter` as the receive listener. It never clears that registration, so callbacks can reach a destroyed fragment, where `getActivity()` may be null. I'll set the listener to null in `onDestroy` before calling `super`. A test should long-press an item, add a message so the list reloads, then confirm, and check that the originally pressed entry is the one deleted.